ConfirmDialog's two callback parameters are named LeftEvent and RightEvent, in PascalCase, which breaks Kotlin naming conventions and reads like type names at the call sites. They should use lowerCamelCase like other properties, so the dialog matches the cleanup happening across the codebase.

ConfirmDialog takes a type plus two () -> Unit callbacks stored as private vals named LeftEvent and RightEvent. The click listeners on buttonLeft and buttonRight first dismiss the dialog and then invoke the matching callback. The names are the only problem. Calling LeftEvent() looks like constructing a class, and linters flag it. I am renaming them to leftEvent and rightEvent in the constructor and in both listeners. The order inside each listener stays the same: dismiss first, then the callback.

Because the parameters are positional in the constructor, callers that pass lambdas positionally or as trailing lambdas are unaffected. Any caller that uses named arguments such as LeftEvent = { ... } will break at compile time, so I still need to search the project for those call sites. A behaviour test is not needed. A compile check confirms the rename, and a quick test that tapping each button fires the correct callback after dismissal pins the unchanged wiring.